Two connection faults need fixing. When the server replies with a bare "ERROR" and no details, the app fails instead of showing its "Received Error From Server" screen. And if the main screen is stopped and restarted before its link to the background service is set up, it never attaches, so pressing Back no longer reaches the server.

Today TekCAREConnection and TekCAREProtocol both get the error details with substring("ERROR".length() + 1). That assumes a separator character follows the word. A bare "ERROR" is only five characters long, so asking for index 6 throws before saveError or the error result is ever built. I'll clamp the start index with Math.min(length, 6), so a bare ERROR gives empty details and still goes through the normal error path. While I'm in the listener, cleanupConnection can clear the in field while the listening thread is still reading. So the thread should capture the BufferedReader once and read only through that local reference.

The restart case probably comes from how MainActivity pairs its bind and unbind over start and stop. A bind callback that arrives after a stop/restart is likely dropped or tied to the stale cycle, and I need to check exactly where. I'll add two tests. One has the server answer just "ERROR" and asserts the error screen text. The other runs create, start, stop, restart, start, resume before the bind settles, waits until the service is connected, clears what the server has received, presses Back, and expects "B 254".